When the AR revision for a player with no PlayerAr row is opened more than once, the stored differentials pile up. Each fetch adds another copy, so the list and the filters show duplicate rows. Reopening the revision should leave exactly the rows the server returned for that player, once.

Right now getdetalle fills the header views, then loops over the returned differentials and calls realm.createObject for each with a fresh key from getNextKeyDiferential. Nothing clears the player's earlier DiferentialAr objects. Each fetch appends a full second set, and anything that reads DiferentialAr by player, such as the revision list and spinner filter, shows every row repeated. The simplest fix is to delete the player's existing DiferentialAr rows, matching on player equal to id, inside the same write just before the loop. The stored set then becomes a replacement rather than an accumulation. I prefer this to checking each row for a match, because the server's list is authoritative and rows it dropped should go too.

ArPlayerRevisionFragment's getdetalle has the same loop, so it needs the same delete, and both doc comments should say "replaces." A test should open the same player twice, and once after another player, then check that the list under each spinner filter holds that player's rows once.